Many screens fail to get their view models through Koin because their classes are never declared in the module. Only the dashboard, main app and order details view models are registered. Screens such as splash, fund details, positions, holdings, pledge, option chain, watchlist, instrument details and order preferences need their view models resolvable so they can open without crashing.

Today the Koin module inside KoinModules declares `viewModel` factories for only DashboardViewModel, MainAppViewModel and OrderDetailsViewModel, each built with `androidContext()`. Any screen that asks Koin for a different view model fails at runtime because no definition exists for that type. The fix is to register each missing view model in the same block, using the same constructor shape of passing `androidContext()`. The list covers splash, fund details, position, holdings, pledge, option chain, the EltaLin dialog, watchlist, instrument details, order preferences, and CoroutineViewModel. I am assuming each of these classes takes a single Context argument. That still needs checking against their constructors.

I am keeping the existing inline pattern instead of splitting the declarations into separate modules. That keeps every registration in one place. The call sites probably change at the same time to use Koin lookups in place of direct construction, so those also need a look. A Koin `checkModules` style test should confirm that every declared view model resolves with an Android context supplied. That test would catch a wrong constructor signature early.